The message screen is broken. Its progress bar field is looked up by an ID that does not match the indicator the screen shows, so the indicator may never be hidden. The call that loads a conversation's messages still uses an outdated argument name. The screen should build, load the conversation's messages and show and hide its loading indicator correctly.

In `initialize()`, `progressbar` is assigned with `view?.findViewById(R.id.simpleProgressBar)`. Later the fragment makes the indicator visible by looking up `R.id.fragment_message_progress_bar` directly. `simpleProgressBar` is probably not in this fragment's layout, so the field is likely null and any hide through it silently does nothing. The fix is to point the field at `fragment_message_progress_bar`, so both paths act on the same view. I could instead replace every direct lookup with the field, but fixing the ID is the smaller change. The fragment also needs the `lifecycleActivity` extension import, which other fragments now use too.

The else-branch calls `conversationViewModel.getMessageDataSource(userId = userId!!)`. The view model parameter is probably named `conversationId`, so the named argument has to follow it. I am passing the same value, and I still need to check that the local `userId` really holds a conversation ID in that branch. A test should confirm that messages load for a conversation and that the progress indicator appears and then hides after loading.